The fragments' view setup code clutters every view lookup with explicit casts: to SwipeRefreshLayout, LinearLayout, RecyclerView, CustomEditText and so on. Android's findViewById is generic and infers the type from the assignment, so these casts are noise and probably trigger redundant-cast lint warnings. Clean them up across the fragments without changing behaviour, so the onCreateView code is easier to read and lint output is quieter.

In VoiceFilesMyFilesFragment's onCreateView, every view is fetched with a cast in front. That includes swipe_voice_list, ll_voice_list_view, recyclerView_my_voiceFiles, ll_searchview, iv_dashboard_search_cancel and et_dashboard_search. The et_dashboard_search line also has odd spacing around the dot. Since findViewById returns a generic type inferred from the target, each cast is redundant. The same pattern appears in DocumentMyFilesFragment, VoiceFilesFragment and RecordingFragment, and in the row listeners that look up views like ll_main_view or checkbox_meat. I'll strip them there too so the code stays consistent.

The assigned field types already carry the type information, so removing the cast changes nothing at runtime. A wrong ID would still fail, now at the assignment instead of at the cast. I'm leaving the ImageButton cast on iv_dashboard_search_cancel alone for now. It's harmless and I'd rather keep this pass narrow. No new test is needed beyond checking that the project compiles and the fragments still inflate, with search, swipe refresh and the lists behaving as before.